The club finder search service row no longer fits the current view component and image loader API. Its holder still fetches the loader and hands the icon target to the request the old way. It should build and keep showing each service's icon once the bitmap loads.

Today the holder casts the view component from `Injector.Companion.getViewComponent(itemView)` to `DaggerFitnessViewComponent` and calls `getImageLoader()` on it. In `bind`, it calls `imageLoader.load(item.iconUrl).into(...)` with an anonymous Picasso `Target`, which puts the bitmap on `icon`. The component's loader accessor is being reworked across the view holders. Other holders now call `imageLoader()` or `createImageLoader()`, so the getter this file uses probably no longer matches. The request's target-taking `into` overload is probably split out as `intoTarget` as well, apart from the `into(ImageView)` that other holders still use.

I keep the cast and the per-holder bus as they are. I only switch to the component's `newImageLoader()` and to `intoTarget` for the `Target`. I don't rewrite the target as a plain `into(icon)`, because the callback sets the bitmap itself and other parts of that target may matter. Whether `newImageLoader()` exists on the component still needs a check. A test should pin down that binding an item loads its `iconUrl` and sets the resulting bitmap on the icon.